The series screen's view binding uses field names that don't match what the views are. The hero carousel's pager is called a "featured shows" pager, even though everything that drives it speaks of a hero carousel. Each streaming provider's block is called a "section", although the code treats it as a row that is shown or hidden. Casing is also uneven: "appletv" and "nowtv" are written as single words. I want the binding's field names to say "hero pager" and "provider row", with consistent casing, so the state-handling code reads the way the screen is described. Behaviour must not change.

Today the state collector for the series screen handles a loaded state in two steps. First it builds a HeroCarouselAdapter, sets it on the binding's featuredShowsViewpager, and attaches a CarouselPageCallback tied to that same adapter instance. Then it looks up provider categories in the map by key, including "Disney+", "Prime Video", "Apple TV", "Paramount Plus", "Now TV", "Worldwide Trending" and "Weekly Popular". For each one present it submits the shows to that row's adapter. It then sets the matching *Section layout to 0 (View.VISIBLE) when the list is non-empty and to 8 (View.GONE) otherwise.

The logic is fine. The problem is the vocabulary. The adapter, the callback and the comments all talk about a hero carousel, but the field is named featuredShowsViewpager. The per-provider LinearLayouts are named netflixSection, disneySection and so on, while the comments and the visibility toggling treat them as rows. Casing is also uneven: appletvSection and nowtvSection sit beside worldwideTrendingSection. So I'm renaming the binding's public fields in FragmentSeriesBinding. The pager becomes heroPager. Each provider layout becomes a *Row field, with the Apple TV and Now TV rows spelled in camel case. I'm also updating the class comment to say that a row is backed by its *_section layout and holds its recycler, so the link to the XML id stays easy to find.

I'm deliberately not renaming the layout ids, for example appletv_section and featured_movies_viewpager on the movies side. Doing so would spread into the XML and into the findViewById-style lookup chains that report the first missing id. That is a much riskier edit for a naming fix. For the same reason I'm leaving the constructor parameter names as they are. The constructor takes its arguments by position, so whatever builds the binding keeps working without edits. Only the assignments map the old parameter names onto the new fields. Adding accessor methods that alias the old names would leave two vocabularies in place, which defeats the point.

The recycler fields stay as they are, appletvShowsRecycler and nowtvShowsRecycler included. That leaves some casing inconsistency on the recycler side, but I'd rather keep this step to the row and pager fields. In the collector, every provider block and the hero setup need their references switched. The visibility expression must stay exactly the same: 0 for non-empty, 8 for empty. Each row must also still map to the right provider key. A copy-paste slip between, say, the Paramount and Now TV blocks would be easy to make and hard to spot.

Other places still need a look. Anything else that reads the old field names, probably the fragment's setup and teardown for the pager and the auto-scroll, will stop compiling and must be moved over. The movies binding gets the matching casing fix, appleTvSection and nowTvSection, so its users in the movies fragment need the same treatment.

For verification, the build itself catches every missed reference because these are plain fields. A test should check three things. After a loaded state, the hero pager's adapter is the HeroCarouselAdapter that was just built. Each provider row is VISIBLE when its category has shows and GONE when it is empty. A provider missing from the map leaves its row untouched.